The network-exception view passes bare numbers as the unit argument when it configures uniform auto-size text on its settings and refresh buttons. A reader cannot tell which unit is meant without looking it up, and the unit is easy to get wrong when someone edits the size ranges. The font-size limiting helper in the compat utilities has the same problem. The unit should be spelled out by name, and the behaviour on every screen mode should stay exactly as it is.

Both branches of the button sizing logic call setAutoSizeTextTypeUniformWithConfiguration on settingsButton and refreshButton with a literal 2 as the unit. One branch uses a 4–16 range and the other uses 4–12, both with a step of 1. In Android's TypedValue, 2 is COMPLEX_UNIT_SP, so the buttons auto-size in scaled pixels. The same method already uses TypedValue.COMPLEX_UNIT_DIP for tipText.setTextSize, so the class mixes named and numeric units. Only the bare 2 makes a reader stop and check. I'll replace each literal with TypedValue.COMPLEX_UNIT_SP. That keeps the value identical, so the auto-size ranges, step and layout params do not change.

I choose the existing framework constant over a local constant or a comment. The framework name is already what the neighbouring code uses, and it can't drift from the real value. The same cleanup belongs in FontSizeLimitUtils. There, textView.setTextSize(0, limitSize) means pixels, to match getTextSize(). It should become TypedValue.COMPLEX_UNIT_PX, and that file needs the android.util.TypedValue import. The nearby comment about unit 0 still describes what the code does, and its note that a repeated call shrinks the text further stays true, because nothing changes at runtime. A test adds little here. At most, one could confirm that the buttons' auto-size unit and ranges read back the same in both branches.